The static kill() on SubjectActivity can crash with a null pointer when no instance exists or it has already been destroyed. A destroyed activity is also kept alive by the static reference. And when the subject response fails to parse, the user sees nothing. Make kill() safe and tell the user the fetch failed.

SubjectActivity keeps itself in a static field, intance (the spelling is odd but used throughout). kill() calls intance.finish() with no check, so it throws if nothing set the field or the activity is gone. Nothing ever clears the field, so a destroyed activity stays referenced and kill() may finish a stale one. I'll override onDestroy to null the field, but only when it still points to this activity, so a newer instance that already took the field isn't cleared. kill() then becomes a no-op when the field is null. Wherever the field is assigned probably needs a quick look to confirm it is set at creation.

In HttpGetSubject's response handler, a JSONException is only printed, so the screen stays empty with no feedback. I'll call ToastUtil.showErrorToast with SubjectActivity.this and a message telling the user to check their network. Tests should check that kill() with no live instance doesn't throw, that destroying an older instance leaves a newer one's reference in place, and that a malformed response shows the error toast.